On the Manage Locations screen, tapping the find-my-location row goes wrong when the device is somewhere no place can be found for, such as open ocean. A follow-me entry with no place behind it appears in the list, the app reports follow-me as activated before anything has been found, and every failed retry reports the failure again. What is wanted: if nothing is found, the saved list and the current location stay as they were. If the device is near Denver, Denver appears first in the list and as the first entry of the main screen's location drop-down, with its weather.

Today, when follow-me is switched on and no follow-me status exists yet, SavedLocations creates a FollowMeStatus in the SEARCHING state with a null location. It then commits FOLLOW_ME_ACTIVATED right away, before the background lookup has produced anything. createSnapshot passes followMe through unchanged, so every snapshot carries a follow-me entry that has no place. The list adapter, and probably the main screen's drop-down, then show an empty follow-me row. When the lookup returns nothing, the code moves to LOCATION_UNAVAILABLE and commits FOLLOW_ME_ACTIVATION_FAILURE, and it does this on every failed attempt.

So the root cause is in SavedLocations, not in the screen. I could make the manage-locations adapter skip follow-me entries without a location, but several consumers read the same snapshot, including the main screen's navigation list. Filtering in createSnapshot, so that follow-me only appears once followMe.getLocation() is non-null, fixes all of them in one place. The early FOLLOW_ME_ACTIVATED commit has to go too: announcing activation before a place exists is simply wrong, and any listener waiting for that flag would be released too early.

For the failure path, I only move to LOCATION_UNAVAILABLE and broadcast when the state is not already LOCATION_UNAVAILABLE. Repeated failures then change nothing and stay quiet. A success after a failure still goes through the normal found path, because that check only guards the found == null branch. One consequence is that a second failure produces no broadcast at all. A test that waits for a failure flag after an earlier failure would hang, so the test must not do that.

The test belongs in the manage-locations tests and drives the real screen. I want a helper that plants a GPS fix through the shadow LocationManager's setLastKnownLocation, registers a listener on LocationChangeBroadcaster that collects flags, and taps the find-my-location row at position 1. If a confirmation AlertDialog is showing, it presses the positive button. The helper then waits until the expected flag has been seen, removes the listener, and idles the main looper so the adapter catches up. The flag set is shared with the broadcasting thread, so I guard it with synchronized blocks.

The scenario runs failure first, then success. At latitude 0, longitude -150, the lookup should probably find nothing. The helper waits for FOLLOW_ME_ACTIVATION_FAILURE, and then the adapter must still hold one row, "Atlanta, GA", with current index 0. Then at 39.70, -105.0 it waits for FOLLOW_ME_ACTIVATED. Because the early activation broadcast is gone, that flag can only arrive once a place has actually been found. After it, the adapter must hold two rows with "Denver, CO" first. Last, I build a WeatherController, select navigation item 0, and wait for the temperature to read 28º, which is probably what the fake server returns for Denver, as in the existing add-location test. The current location's name must then be "Denver, CO".

This order also pins down the once-only failure rule: the retry after a failure has to succeed and announce activation even though the state is LOCATION_UNAVAILABLE. The new imports I need are Context, DialogInterface, Location, LocationManager, RuntimeEnvironment, Shadows, LocationChange, LocationChangeBroadcaster, ChangeListener and EnumSet.